This applet's serialization code is full of bare numbers: the carrier-frequency conversion factor, the 100 ms and 29 ms tick divisors, the 1.6 µs delay-table unit, the device-type codes in the firmware lookup, and the 25-character device display limit. The same values are repeated in several places, sometimes typed differently, and nothing says what they mean. A maintainer who changes one copy can easily miss another. Give each of these values a single name and definition in the class, so that every use agrees and reads clearly. Every computed value must stay exactly as it is today.

The class repeats the same literals across unrelated methods. The carrier conversion divides 1280000 by kHz. The poll interval, the poll timeout and a cell-value parser each divide by 100000, written either as 100000 or as 100000.0F. insertIODowntime and the delay parser divide by 29000, once as a long and once as a double. The delay table divides by 1.6f. The firmware lookup compares fDeviceType against 0 and 1 to pick the webview or firmware extension and the "08" or "09" product id. The device display name is cut to 25 characters. None of these numbers carries its meaning, and the duplicates can drift apart.

I will declare named constants for these values with the class's other fields: kCarrierFreqConversionFactor, k100msTickDivisor, k29msTickDivisor, kDelayTableTickDivisor, kNRCDeviceType, kPixieProDeviceType and kMaxDeviceDisplayLength. Then I replace each literal with its name. I could use a local constant in each method or an enum for the device types. But the device codes are switch labels, so they must be compile-time constants. static final ints are the smallest change that still lets the switch compile.

The arithmetic types need the most care, because one name now covers literals that were typed differently. insertIODowntime relies on long division truncating before Math.round. Its comment says 57999 gives 1 and 87000 gives 3. The delay parser divides by 29000.0 and relies on rounding. Its comment says 100000 gives round(3.45) = 3 and -58000 gives 2. If k29msTickDivisor is a double, insertIODowntime stops truncating: 57999 would become 2. If it is integral, the delay parser may truncate in cases where it used to round, depending on the type of rawDelayValue, which I need to check. So either I keep the two sites' types distinct, for example with a cast or a second constant, or I confirm that no reachable input changes. The 100000 divisor is safe either way for the two float fields, which are already float, and for floatValue, as long as the constant is not narrower than float.

The delay table has the same problem. 1.6f is a float and not exactly 1.6, and the division happens in double. If kDelayTableTickDivisor is declared as the double 1.6, values near a .5 boundary could round the other way. The constant should keep float precision. The carrier factor must leave the division floating-point. The comment promises that a zero input goes to infinity and then to Integer.MAX_VALUE, so an integral kHz combined with an integral factor would break that.

Nothing else needs to change beyond the declarations. The existing comments that quote 100000, 29000 and "device type 0" are still accurate, though they could later be reworded in terms of the names. I should also check the rest of the file for remaining copies of these literals, so the named values really are the single definition.

Tests should pin down behavior, not names. The carrier conversion should give 32000 for 40 kHz, 33684 for 38 kHz and Integer.MAX_VALUE for zero. insertIODowntime should still encode 57999 as 1, 87000 as 3 and small positive values as 1. The delay parser should still give 3 for 100000 and 2 for -58000. A 26-character name should be truncated to 25 characters. Each device type should still map to the right extension and product id. A delay-table entry near a rounding boundary would catch a change in precision.